Three list problems on the client screens need fixing. A beautician who taps through the client tabs while the clients tab is still loading can see the same clients twice, because the first load and the tab's refresh both land. In the C类 filter, a client with no synchronized colleague can show a colleague's name left over from another client's row. After many nursing records are added, the nursing lists, both on the client's page and in playback's 护理记录 tab, stop bringing the older records on their later pages. Each list should show each client or record exactly once, with the right names.

There are three separate faults, and each needs a regression test in ClientsTest. In the client list fragments, refreshData clears the adapter and asks for the first page under the normal list code, and handleMsg appends whatever arrives under that code. If a tab's refresh is requested while the first load is still in flight, both answers pass through the same case, so the rows appear twice. In newContactAdapter, a row only sets client_synchronizeTv when getOperator_name() has at least one entry. A recycled row therefore keeps the previous client's "陈思思..." text. In NurseDiaryFragment and SreachNurseDiaryFragment, the 402 ClientEvent clears the items and requests page 0, but it does not reset offset or next. Later pages then continue from where the old list stopped, and the first records never come back.

For the duplicates, I could cancel the earlier subscription, or ignore refreshes while a load is pending. Cancelling depends on request plumbing these fragments don't seem to hold on to, so that still needs a look. Ignoring the refresh would lose the user's tap. The code already routes every answer by the code passed as pageIndex into getClientList, so I will put a generation into that code instead. A reloads counter goes up on each refresh, and the request is tagged STAFF_CUSTOMER_NUM + reloads, or CLIENT_LIST + reloads in ServiceClientFragment. handleMsg drops any answer above the threshold that doesn't match the current generation and treats a matching one as CLIENT_LIST. CUSTOMER_TYPE_LIST and STAFF_CUSTOMER_NUM sit at or below the threshold and are untouched. In ServiceClientFragment, load-more keeps code 1. Its comments need updating, since "both callers pass 1" stops being true. I am assuming the first load goes through refreshData as well, so it is tagged too; that should be confirmed for each fragment.

The adapter fix is simple: set an empty string in the else branch, and rewrite the comment that currently says an empty array leaves the text as it was. The nursing fix resets offset or next to 0 next to the existing requestData(0).

For the duplicates test, timing is the hard part. Once the test clicks iv_client_main, I will step the main looper one task at a time with runOneTask until mViewPagerPro exists and has at least two children. At that point the first pages are built and their loads are still in flight. I then click 公共顾客, 服务顾客, 体验顾客 and 服务顾客 again, walking up from each label to its clickable parent, and wait until all three lists have more than one row. After that, later(500) gives stale answers time to arrive. The counts to pin down are: public is header, 郑丽, 黄蓉, no more (4); trial and served are each 刘芳, 周雪, no more (3).

For the recycled-name test, I will reuse the existing all-clients list. The test clicks the C类顾客 chip so that 郑丽's row takes the place of 刘芳's, then asserts the row's texts don't contain "陈思思...".

For the nursing lists, I will pull the add-record steps from nursingRecordsAndReturnVisits into an addNursing(detail, plan) helper with the amount fixed at 300. PlaybackActivity is started at the beginning so its 护理记录 tab, getItem(1) on view_pager, is alive and receives each 402. After the existing 光子嫩肤 checks, ten more records are added as 光子嫩肤1 through 光子嫩肤10. NurseDiaryFragment's rv_news_list must still reach 深层补水护理, and playback's list must still reach the first 光子嫩肤, which forces the second page to start from the beginning.